Two problems in the lyric renderer. Changing the highlight color updates the paints, but the gradient shader keeps the old color until something else rebuilds it. Seeking to time 0 with auto scroll in state 5 crashes when no view is attached. Both should just work.

The color setter assigns the new color to highlightPaint and a fully opaque version to dimmedPaint, and then stops. The shader, which probably bakes those colors into a gradient, is left stale until some later event rebuilds it, so the visible highlight lags behind the setting. The fix is to call updateShader() at the end of the setter, once both paints hold the new values, so the shader reads current colors.

In the time-update path, when autoScroll is on, time is 0 and model.state is 5, the code calls removeCallbacks and post on lyricView without a null check. A renderer that is not yet bound to a view would throw. I still set scrollY to minScroll without a view, so the reset to minScroll is kept. Only the removal and re-posting of recenterRunnable go under a lyricView null check. Tests should check that the shader reflects a new color right away, and that time 0 in state 5 with no view sets scrollY to minScroll and does not throw.